Once a ride start request is accepted, the take-a-bike flow should be in the state that means "waiting for the station to open a slot". It should also keep working against the reworked view model and coroutine helpers. That state is what the 30-second slot timeout checks, so the wait needs to be cancelled when no slot comes.

Right now RideStartLambda calls viewModel.sendRequest, treats a null data payload as failure, and after success posts TakeABikeStatus.Starting. It then launches two coroutines by constructing SlotAssignmentTimeoutCoroutine and FirebaseSignInCoroutine objects and invoking them with the launch scope. The status hierarchy is now a sealed class with no Starting. Its documented "request accepted, waiting for a slot" state is Refreshing. slotAssignmentTimeoutCoroutine checks statusFlow.value is Refreshing after its delay, so posting anything else there means the timeout would never cancel the wait. I post Refreshing() instead.

The helpers are now suspend extension functions on CoroutineScope. I call slotAssignmentTimeoutCoroutine(viewModel) and firebaseSignInCoroutine(rideData, viewModel) directly inside each launch block, and the receiver comes from the launch scope. The request wrapper on the view model is now called request, so I switch the start call as RideStartPreValidationLambda does. The countdown job is still kept in countdownJob, and the sign-in launch is still not stored. The unchecked cast of rideData stays as it is. A test should check that a successful start posts Refreshing and that the timeout then fires. It should also check that null data still leads to the failure event.